The registration form doesn't run all of its duplicate checks. After the login name is accepted, it goes straight to the phone check and skips the email check. After the phone check, it saves without ever checking the company name. Also, the countries listener that fills the spinners is never detached, so it keeps firing after the user leaves the form.

Wanted: email and company name are each checked when the user fills them in and skipped when left blank. The countries subscription stops when the form's view goes away. The other registration forms need the same behaviour.

Right now the registration flow in this fragment chains Firebase lookups. Once the username lookup comes back clean, it calls cheack_phone directly. When the phone lookup is clean, it calls update(p). So cheack_email and cheack_company exist but this path never reaches them. Inside cheack_email, the outer gate is cheack_validate(email). The Firebase query is further guarded by !email.equals(model.getEmail().get().toString()). That comparison reads oddly if email is taken from the model in the first place, and the query may rarely run.

I want the chain to be username, then email, then phone, then company, then update. The optional fields should be skipped when blank. At the username step I branch on TextUtils.isEmpty(email): empty goes to cheack_phone, otherwise to cheack_email. At the phone step I branch on TextUtils.isEmpty(company_name): empty calls update(p), otherwise cheack_company. The methods already pass username, email, phone and company_name along, so nothing new has to be threaded through.

In cheack_email I want the outer test to mean "was an email given" and the inner test to mean "is it well formed". So the outer gate becomes !TextUtils.isEmpty(email) and the inner one becomes cheack_validate(email), replacing the equality test. What the else branches do, and whether cheack_email hands off to cheack_phone on success, I still need to confirm in the rest of the method.

For the spinners, addValueEventListener returns the listener. I'll keep it in a countriesListener field and remove it from the "countries" reference in onDestroyView. I could switch to a single-value read instead, but the form probably wants live country updates while it is open, so detaching on view teardown is the smaller change. I need to check that spiners always runs before onDestroyView (probably from onCreateView), because removing a null listener would fail. Furniture_Registration_Form, Towing_Registration_Form and Shipping_Registeration_Form get the same edits.

Tests should pin down four things: a blank email skips the email lookup, a filled email is looked up, a blank company name saves right after the phone check, and a filled one goes through the company check first. They should also confirm the countries callback no longer fires after the view is destroyed.